Two bugs in the HTML document implementation. Looking up a form by id returns the wrong object instead of the matching form element. Calling setBody fails or misbehaves because the body is not a direct child of the document. Both need to behave as the DOM HTMLDocument contract describes.

In the forms lookup, the code fetches the candidate from getAll().item(id) into retVal and checks that it is a GomezHTMLFormElementImpl. When that check passes, it returns owner rather than the element it just found. So a caller asking for a form by id gets some other object back, probably the enclosing collection or document. The fix is to return retVal. Nothing else in that branch needs to change, and the null fallback for non-form matches stays as it is.

setBody calls this.replaceChild(body, getBody()) on the document. The body element normally sits under the html element, not directly under the document, so replaceChild cannot find it as a child. I'll take the old body, go to its parent node, and replace it there. That way the new body lands wherever the old one was. If getBody() returns null, or the old body has no parent, this will throw. Whether that case can happen here still needs a look. Tests should check two things: form lookup by id returns the actual form element, and after setBody the new element appears under the html element in the old body's place.